The UMeng startup test does not exercise the real crash path. It writes the "earlier crash" by calling the crash handler's save method directly, so it never shows that the handler the app installs actually catches an uncaught exception and stores it. After the report it only checks that the crash title is cleared, not the message. It also borrows its wait loop from an unrelated test class, which gives a fragile cross-test dependency and no stated timeout. I want this test to throw a real uncaught exception and check what gets stored and later cleared. The push-registration case should come out of this class.

Today `umengStartsAfterTheAgreementAndReportsTheSavedCrash` sets up a saved crash by calling `CrashHandler.getInstance().saveCrashInfo(...)` directly. That proves the report side: once `UMengHelper.initAndFetchOaid()` runs, `crash_error_msg` and the exception class show up in the events, and `crash_title` is empty again. It proves nothing about capture. If the app stopped installing its handler, or the handler stored the wrong fields, the test would still pass. Every wait in the class also goes through `LogUploadTest.await`, so this test depends on a helper in another test class, and that helper shows no timeout at the call site.

For capture I want the real route. I'll start a plain `Thread` whose runnable throws `IllegalStateException("boom")`, then `join()` it. The JVM runs the default uncaught-exception handler on the dying thread before that thread ends, so once `join` returns the handler has finished. No polling is needed. Right after the join I check the ad store: `crash_title` equals the exception's class name, `crash_message` contains "boom", and `crash_stamp` is not empty. A worker thread is better than throwing on the main looper. It keeps the failure away from Robolectric's main thread and matches the "earlier run's crash" the comment describes. If the installed handler tries to end the process, the test host probably intercepts that the same way it refuses the config check's exit, through `HostApp.exits`. I still need to check that the handler doesn't pass the exception on to something that breaks the runner.

On the report side I'll add a check that `crash_message` is cleared along with `crash_title`. A message left behind after reporting would be sent again on the next start, and checking only the title would not catch that.

For the waits I'll use the shared `StartFlow.waitFor(condition, 10000)` and wrap each call in `assertTrue`. The timeout is then stated where the wait happens, and a timeout fails at the exact wait that missed. The other test classes that each kept their own private `await` or `waitFor` loop, idling the main looper in steps, get the same switch. That way one waiting strategy serves the whole suite and no test class imports another's helper. I'll keep the order of steps: wait for the config check's exit, set the app key in the meta-data, reset the permission flags and `UMengHelper.preInitDone`, record the crash, accept the agreement through `AdManager.preInitUm`, and then check `UMConfigure.getInitStatus()` and flag B 32.

I'm taking `pushRegistrationAnswersWithATokenFromTheDevice` out of this class and updating the class comment to match, so the file covers one story: UMeng pre-init after the agreement and crash reporting. Its `Settings` and push imports probably go with it, and whether push registration is covered somewhere else still needs a look.

The test then pins down three things. The installed handler turns a real uncaught exception into a stored title, message and stamp. Nothing is reported before the agreement: `before_agreement` is never logged, while `csj_open_req` is. Reporting on start clears both the title and the message.